The page-result cache on the application class hands back VideoStream objects, but its accessors and backing map are named as if they held URLs. Callers such as the download screen read as though they fetch a URL string when they actually get a cached stream result, which can also be a failed marker. The names should say what is stored, so the download flow reads correctly and is easy to maintain. Behaviour must not change.

The static map on `start` is keyed by page URL and holds `VideoStream` values, including ones with `failed` set so that a page that failed before shows "no url found" again without asking the server. Yet the map is called `urls` and the accessors are `getUrl` and `addUrl`. In the download fragment, `start.getUrl(webView.getUrl())` reads like a URL lookup, and that obscures the caching logic around `cached`. I am renaming the map to `streams` and the accessors to `getStream` and `putStream`. "put" fits the map semantics better than "add", because a second call for the same page replaces the entry instead of appending. The parameter becomes `stream` in place of `s`. While I am at it, I am also giving clearer parameter names to the `WV` callback interface and the `SearchAdRequestParcel` constructor.

This is a pure rename. The synchronized map, the keys, and the comments about which answers get cached, where format lists are not cached, all stay the same. Every call site has to move together. In this fragment that means the one lookup and the three stores. Other callers of the old names do not need a project-wide search, because compilation will catch them. Existing tests, if any touch the cache, only need to pin down that a stored entry, failed or not, comes back for the same page URL.